The station-browsing bottom sheets, starting with the one that lists stations for a genre, call fragment lifecycle hooks and accessors through one- and two-letter names. These include W, b, c, e, m, C, L and i. A reader cannot tell which hook runs when or what each accessor returns, so lifecycle order, argument passing and detach checks are hard to review or change safely. The sibling fragments have the same problem. I want these fragments to use the standard, readable Fragment and RecyclerView API names, with no change in behaviour.

The genre sheet overrides four methods. W() clears the RecyclerView adapter. b(Bundle) binds the heading, recycler and progress views and either starts loading or restores the saved adapter. c(Bundle) calls i(true) and reads "GENRE" from m(). e(Bundle) only calls super. Inside the class, e() is passed wherever a Context is needed, C() supplies the integer resource for the column count, and L() guards onPostExecute. The factory hands the arguments bundle to m(args). So the same letter means different things depending on arity: e() is the hosting activity, while e(Bundle) is the save-state hook. m(Bundle) stores the arguments, and m() reads them back. That overloading is the main reason this code is hard to read.

Each of these maps one-to-one onto a framework member. W is onDestroyView, b is onActivityCreated, c is onCreate and e(Bundle) is onSaveInstanceState. The call m(args) is setArguments and m() is getArguments. e() is getActivity, C() is getResources, L() is isAdded and i(true) is setHasOptionsMenu(true). Renaming them directly lets @Override bind to the real lifecycle methods by name, and anyone can check the order against the documentation.

I considered adding private helpers with descriptive names that wrap the short calls. That would keep the unclear names underneath and add indirection for no gain. I also considered moving the view binding from onActivityCreated to onViewCreated, which is the more current hook. That would change when the work runs relative to the activity, though, and this task is meant to leave behaviour alone. So I keep the same hook and only rename it.

The edge cases must behave exactly as they do now. If the arguments lack "GENRE", genre stays null and the equals call in onActivityCreated still throws. The literal "All Stations" still hides both static heading views. A load result that arrives after the fragment is detached is still dropped before any view is touched. A null station list still leaves the progress bar showing, and an empty list still yields an empty grid. The column count still comes from R.integer.view_stations_columns in both the restore path and the post-load path. A few comments still name c() and L(). They probably deserve a later look so they point at the readable names, but I leave them alone here.

The same treatment has to go across the sibling sheets for consistency. The location cluster sheet reads "CITY" and "LATLON" only when both keys are present. The other-genres sheet has the same lifecycle set, plus recyclerView.a(...), which becomes addItemDecoration for the sticky headers. The stations tab uses an unclear snap-helper type and its a(...) call, which become LinearSnapHelper and attachToRecyclerView. Any further fragments using the same short names probably need the same pass. I should search the project for remaining calls.

A test should confirm the following:
- A fragment built through the factory exposes "GENRE" from getArguments after onCreate, and the genre field is populated from it.
- The fragment requests an options menu.
- onDestroyView clears the recycler adapter.
- A completed load after detach leaves the views untouched.
- Restoring with an existing adapter applies a grid layout with the configured column count and hides the progress bar.

For the location sheet, a bundle missing either key should leave city and latLon null.